Confirmation dialogs are opened through two near-identical entry points in DialogUtils, showAlertDialogWithResIdsDefaults and showAlertDialogWithResIds. Every caller, including the organization-switch prompts for notifications, should use showAlertDialogWithResIds with unchanged dialog behaviour, so the redundant entry point can be retired.

In the notification handler, both org-switch branches call showAlertDialogWithResIdsDefaults with a context, a title, a message, positive and negative string ids, a click listener and a null second listener. If a stored organization row exists, the message includes the org name and OrgSwitchClickListener is used. Otherwise the generic message and NotificationOrgClickListener are used. The same call shape appears in the mileage, estimate and details screens. That suggests showAlertDialogWithResIdsDefaults is probably just a wrapper that supplies defaults for showAlertDialogWithResIds. Keeping both invites drift.

I am switching each caller to showAlertDialogWithResIds with the same arguments, not keeping the wrapper as an alias. SplitPaymentFragment passes an extra trailing false, so I still need to check that showAlertDialogWithResIds takes that argument and defaults it when omitted. Before removing the wrapper I also need to check other callers. A test should confirm that both org-switch branches still show the same title, message, buttons and listener.